Several screens look up a story's reading history through the DAO's property list by position, index 0 for story id and index 1 for last chapter id. If the generated column order ever changes, these lookups quietly match the wrong columns. They should name the properties they mean.

In PersonCenterActivity, the history lookup builds a query with dao.properties[0].eq(storyId) and dao.properties[1].eq(chapterId), then calls unique(). The result fills story.title and story.author, and falls back to SPUtils values when it is null. That code only works if the generated entity keeps Id first and Lastchapterid second. Nothing in the code enforces this. A schema edit that reorders fields would make the query match the wrong columns with no compile error, so the fallback would hide the failure. I'll use the generated constants StoryHistoryEntityDao.Properties.Id and Properties.Lastchapterid. They tie the query to the column by name, and the compiler catches a rename.

The same positional pattern is in StoryIntroduceActivity and SplashFragment, and I'm updating those the same way. SplashFragment needs an import of StoryHistoryEntityDao. This file probably has one already and needs checking. Behaviour should be unchanged.

A test should insert a history row and confirm that the lookup returns it for a matching story id and chapter id, and returns null when the chapter differs.